The checkout indicators that scroll to the first invalid form field no longer build, because the checkout view model changed how it exposes its list container. They need to compile against it again, with the same scroll-to-error behaviour.

In this indicator, when the container is attached, the code reads `model?.viewListContainer`, checks it for null, and then takes its layout manager as a `LinearLayoutManager`. It calls `scrollToPositionWithOffset(position, -offset)` before showing the field error. The view model probably now exposes the container only through a function, not a property. So the property syntax no longer resolves. I will call the accessor function in both places. I won't add a property back to the view model, because two ways to reach one field invites drift.

Nothing else in the logic changes. The null check still guards the scroll, and the later `!!` keeps its assumption. The two calls can in principle return different values, but the check and the later `!!` read it separately today too. The same edit is needed in the other checkout indicators. The fast-checkout details indicator's phone-number observer also needs to accept a nullable `String`. A test should check that the list scrolls to the offending field when the container is set, and does nothing when it is null.